The handler behind the insert menu's picture and text entries no longer fits the layer it acts on or the helpers around it. It reads layer members and calls helpers that do not match what InsertMenuLayer and the shared utilities provide, and it counts image stickies through an unclear predicate object. The behaviour should stay the same. A picture insert shows only a toast once 20 or more image stickies exist, and otherwise opens the dialog tied to the activity lifecycle. A text insert places, selects and edits a sticky at the centre of the visible area. On an unlimited canvas, the drawn area grows to cover that area.

Today the handler has two branches. For case 0 it streams `owner.items` and filters them with `SwitchingPredicate(8, imageCounter)`. If the count is 20 or more, it shows `toast_max_count_image_sticky` and skips the dialog. Otherwise it builds a dialog with `AlertDialogBuilder`, ties it to the activity through `LifecycleCallbacks.observe` with a `OneShotCallback`, and stores it in `owner.owner`. The other branch creates a `TextSticky` at the centre of `owner.insertRect`, attaches and selects it, and invalidates the layers. On `NoteType.UNLIMITEDCANVAS` it also unions that rectangle into the sticky drawn rect, then launches `EditTextActivity` through the activity's `editLauncher`.

The problem is that almost every reference here points at something the layer and helpers do not offer in that form. `InsertMenuLayer` holds its owner as `noteOwner`, a `NoteLayerOwner`, and it already finds its activity with `findActivity(layerOwner.getRequireContext())`. So `owner.noteView` and `ActivityLayoutConsumer.getActivity(noteView)` are the odd ones out. The sticky collection and the visible area are exposed under other names, as `stickies` and `visibleRect`, and the view model exposes the note as `note`, not `noteContent`. The predicate pair `SwitchingPredicate`/`ImageCounter` is unclear. What it means here is "is this an image sticky", so I will say that directly with `it is ImageSticky`.

I prefer to resolve the activity the same way the layer's constructor does, with `findActivity(noteView.requireContext)`, rather than keep a separate activity lookup. One path means the cast to `DrawNoteActivity` fails or succeeds in the same cases everywhere. For the helpers whose names are used at the call sites (`AlertDialogBuilder`, `LifecycleCallbacks`, `StickyLayers`), I will import the real types under those names: the AppCompat `AlertDialog.Builder`, `CoroutineBuilders`, and `CommonUtils`. That way the builder calls, the lifecycle binding (now `bindToLifecycle`) and `invalidate(owner)` read the same. The AppCompat builder matches what the pin dialog code now uses too. Renaming every call site would add noise for no gain.

Edge cases come down to the boundary and the filter. The limit is `>= 20L`, so exactly 20 image stickies already blocks the dialog and 19 still opens it. Only `ImageSticky` instances count, so text stickies in the same collection must not push the count toward the limit. The toast uses `noteView.requireContext`, and so does the intent for `EditTextActivity`. Both now come from `noteOwner`, so that owner has to expose `requireContext` the way the old reference did. I still need to check that. The unlimited-canvas branch keeps its order: attach, select, invalidate, grow the drawn rect, launch, then mark as editing.

A few things have to line up elsewhere. `InsertMenuLayer` needs `stickies`, `visibleRect`, `noteOwner` and the writable `owner` dialog field. Making it implement `OptionsDialog` with `getDialog` and `getListener` fits that, since other code can then reach the stored dialog. `NoteViewModel` needs `note` and `noteType`, and `CoroutineBuilders` needs `bindToLifecycle` taking an activity and a callback. I will check that `ImageSticky` is the concrete class every inserted picture gets. If any image path uses another type, the limit would undercount.

A test should pin the boundary. With 19 image stickies plus some text stickies the dialog opens, and `owner.owner` is set. With 20 image stickies the toast appears, and `owner.owner` stays as it was before the action. For the text branch, the new sticky's position should equal the centre of `visibleRect` and it should be the selected sticky. On an unlimited canvas, the sticky drawn rect should afterwards contain `visibleRect`. On other note types that rect should be left alone.